The panel tests seed and check the database in several different ways. Some build SQL strings with literal values inlined and run them through per-class helpers. Others read results back through a private query method that each class writes for itself, and tests pull these utilities from one another's test classes. The task is to give every panel test one shared way to insert rows with typed values and to read rows back with bound parameters. Tests should then stop depending on each other, and dates, nulls and booleans should not be hand-quoted in SQL text.

Right now this personal-panel test class has its own private query method. It runs a statement on the EDT through TestApp.onEdt, walks the ResultSet, and joins each row's columns with "|" into a list of strings. Its seed data goes in through SearchPanelTest.sql as whole INSERT statements with dates written as quoted literals like '2004-03-15' and NULL spelled out. It also imports click, get, open and toolbar from SearchPanelTest, even though those are general UI helpers and not search-specific. The import, merge and extract tests have the same pattern. They borrow ImportPanelTest.sql and ImportPanelTest.rows, and in some cases open their own Statement to seed a second database. So the basic database and UI plumbing lives in whichever test class happened to need it first.

The fix I want is to put the helpers in TestApp. One helper inserts into a named table with a varargs list of values, binding each one through a prepared statement. There should be an overload that takes a Connection, because the merge test populates a second, separate database. The other helper reads rows with optional bound parameters and returns the same "|"-joined List<String> shape. With that shape, this class's existing assertions such as Arrays.asList("1|1", "5|3") only need the method name changed from query to rows. The import test compares against a single ";"-joined string today, so it has to switch to List.of(...) to match. I keep choose, seed, select and texts coming from SearchPanelTest, since those are tied to that panel's fixtures.

I could keep the string-SQL style and just move it, but that leaves dates as text the database has to parse, and nulls and booleans as words inside a string. With typed insertion, the Personal rows take Date.valueOf("2004-03-15") and a Java null for dateSold. That is more honest about the column types, and it makes it obvious which argument is which date. Where a WHERE clause filters on a literal, such as albumID = 7 or a title string, I change it to a "?" parameter so quoting stops being a concern in assertions too.

The edge cases are in reading values back. A null notes column currently comes out through rs.getString as null, which String.join writes as the string "null", and the "1|" expectation for the Notes row shows an empty notes text rather than null. The shared rows helper has to produce output identical to the old query for these tests to pass unchanged. That covers how getString renders dates ("2003-09-01"), amounts ("15", "0") and empty strings, and I need to check it does that. The insert helper has to cope with a null argument, probably via setObject or setNull, without needing the column's type spelled out. It also has to run on the EDT the way the old helper did, since the app's connection is used there.

Beyond this class, ImportPanelTest loses its sql and rows helpers along with the zip and JDBC imports they needed. MergePanelTest and ExtractPanelTest import from TestApp instead. They need BigDecimal for money columns like amount, so those bind with the right type. Any other test still calling the old helpers has to be moved over too, or it won't compile once the helpers are gone.

The tests themselves should keep pinning down the same behaviour. Deleting an item leaves exactly the expected Personal row and resets Notes. Deleting notes on one item reassigns it to notes row 1 and keeps the other item's "Stereo". Adding to an album with no items stores tag C-001 under album 7. The acquired date stored is 2003-09-01 under the "MMM yyyy" format. If all of these stay green after the switch, the refactor has not changed what the tests check.